Protocol limits are scattered as bare literals across the networking code. The 16,384-character text budget appears in several places in the batching code, in the GUI relay and in the client's GUI payload builder. The protocol version 4, the default sharing distance of 8, the 256-character title cap, the 90-slot cap and the 2,048-character item cap are repeated in the same way on both client and server. These values have to stay in agreement, and one missed copy during a future bump would quietly desync batching from validation. Each limit should be defined once and used everywhere it applies, with no change in behaviour today.

In NetworkBatch the 16_384 literal appears in several places. It sets when state groups split and when client upload groups split, including the case where a pending activity is sent on its own. It also sets the final length check in stateGroup and uploadGroup, and the per-element check when a batch array is parsed. GuiRelay.send uses the same number, and so does the 16384 passed to sourceText in WigoClient.guiPayload. The batch splitter only works if its split threshold matches the ceilings the senders and parsers enforce. Nothing ties those copies together at present, so a change to one copy would make either batches that fail the parser or messages that fail the relay check.

I'll refer to a single Wire.MAX_TEXT in all of these places. Wire already holds the payload types, so it is the natural home for text-size and version facts, and I'll add Wire.VERSION in the same class. The version feeds the NeoForge registrar name, the client's "version" field and the server's equality check. Game-level limits belong elsewhere. The 256-character title cap, the 90-slot cap and the 2,048-character stack cap go on MirrorState, and the default distance of 8 goes on SharingDistance as DEFAULT. I'll leave the 64-character overhead, the 4-message group cap and MAX_PARTS in NetworkBatch as they are, because they are local batching details. The chat-draft 256 in GuiScene and the 512 labels budget in WigoClient stay literal for now. They may happen to match the title cap, but they are not the same concept.

All comparisons keep their exact form, whether > or ==, so boundaries don't move. The only risk is a constant defined with the wrong value, so MAX_TEXT must be 16_384 and VERSION must be 4. A test should pin those values. It should also check that a state split produces parts that each pass the parse-side check, with an item just under MAX_TEXT accepted and one just over rejected. A message that reaches exactly the limit should still be accepted. I still need to check the Fabric side for any literal 4 in its own payload registration.